The update check reads its result through a status field that is being renamed from `ok` to `success` across the response classes. This check still uses the old name, so it no longer compiles. It needs to follow the rename and keep showing the "new version available" notice when the server reports success.

Right now `UpdateCheckTask.run` builds the update URL, wraps the `HttpUtil.request` response in an `UpdateInfo`, and shows the notice only when `info.status.ok` is true. The notice contains the title, version and release date. The status object's boolean is being renamed to `success` elsewhere, so `ok` goes away and this line would break the build. The fix is to read `info.status.success`. Adding a compatibility alias on the status class would keep two names for one flag alive, so I don't want that.

The meaning has to stay the same. The notice should appear exactly when the server reports success. I still need to confirm the renamed field is set from the same response value that `ok` used. I also need to search for other readers of `status.ok` that have to change with it. A test should check that a successful update response produces the message and that a failed one produces nothing.